When the player binds the external event service and the host app never registered any listeners on it, an external event from the engine (for example a "session_joined" with an id) should simply do nothing. Today the service starts with no listener map at all, so such an event probably fails instead of being ignored. A host that does not care about external events should not have to register anything to stay safe. The player tests should also cover display rotation being reported and toasts being hidden.

In ExternalEventService, mEvents starts as null. The comments say the methods are synchronized on the instance and that the map is only ever replaced, never changed in place. So until a host calls the register path, the field stays null. The trigger path that looks up a listener by event name probably dereferences mEvents directly, and an event arriving before any registration would then throw rather than quietly miss. I still need to look at the lookup to confirm it has no null guard of its own.

The simplest fix is to start the field as Collections.emptyMap(). That keeps the "replace, don't mutate" rule intact, because the empty map is never written to, only swapped out. A lookup on it returns no listener, so the event is dropped the same way an unknown event name would be. I prefer this to adding null checks at each read site, because those would have to be repeated wherever the field is used, and a future method could forget one. I also need to check whether anything compares mEvents against null to mean "not registered", since that meaning goes away.

In PlayerTest I want a test that binds the service without registering anything, opens the player, and fires triggerExternalEvent for "session_joined" through the SWIG director on the engine thread. The test then asserts that no Crashlytics log lines were added. While I am in this file, I will also cover two things. First, setting the shadow display rotation to ROTATION_90 should lead the rendering loop to send "setOrientation 1080 1920 0 0". Second, calling the toast setVisibility with false should leave the toast view INVISIBLE.